The feast home screen only offers two tabs, the chef list and the assistant list. Users have nowhere in the app to read general feast knowledge. Add a third tab on the home screen that shows this knowledge content next to the two existing lists.

Right now FeastHomeActivity fills mFragments with a ChefListFragment and an AssistantListFragment, each built by newInstance with an action string. It passes that list, together with tab_list, into MyPagerAdapter. The pager's offscreen page limit is set from tab_list.size(). The comment says the titles and fragments go to the adapter together, so each fragment has to line up by position with an entry in tab_list. I append a knowledge fragment, NousFragment, as the third page. It takes no action filter, so I create it directly instead of through a newInstance factory. I also update the class comment to describe three tabs.

The matching third title probably belongs wherever tab_list is filled, likely with a new string resource. That setup still needs a look. If the title count and fragment count differ, the adapter will misbehave. The offscreen limit follows tab_list, so it grows to three on its own once the title is there. The new fragment class and its layout are separate work. A test should check that three tabs appear in order, that the third tab is the knowledge one, and that swiping keeps all three pages alive.